In the select-image list, scrolling quickly sometimes shows the wrong picture on a row. A recycled row can start with another row's image, or have it replaced later, because an earlier row's download finishes after the view has been reused. Both the main image and the minus image have this problem. Separately, when a download fails, the app can crash while looking for the bundled fallback drawable if the URL's file name has no extension or the URL has no path. Each row should show only its own images, and a failed load should never crash.

When a row view is bound, the adapter sets the button's press drawable (or minus drawable) to null so a reused view does not show the old picture right away. It then starts a Glide load into an anonymous target whose onResourceReady calls setPressButtonDrawable or setMinusButtonDrawable on the captured view. Nothing ever cancels that load. If the view is recycled for another row while the first request is still running, which can take up to the 20000 ms timeout, the earlier request can finish after the new one and overwrite the row with the wrong drawable. Setting the drawable to null only hides the old picture until the first request lands.

Glide cancels the earlier request automatically when the target is an ImageView, but these drawables go through setPressButtonDrawable and setMinusButtonDrawable, so the custom target is needed and Glide cannot link it to the view. I could check inside onResourceReady that the item still matches, but that lets stale downloads keep running and using bandwidth. Cancelling is cleaner. The load chain returns its target, so I keep that target on the row view with setTag and call Glide.with(context).clear on it before starting the next load. The main image and the minus image run their own loads, so each needs its own slot. I key the tags with R.id.pressButton and R.id.minusButton, which means importing R. Those ids probably already exist for the button's child views, and reusing them as tag keys saves defining new ones. I should check that they are real id resources, because setTag with a key needs one.

The first time a view is bound there is no stored tag, so I pass null to clear. Glide's clear should ignore a null target, but I want to confirm that in the version we use. The clear comes right after the drawable is reset and before the new request starts, so clearing cannot cancel the new request.

The fallback in onLoadFailed has its own crash. It takes getLastPathSegment() and cuts it at lastIndexOf("."). A URL with no path segment returns null and throws a NullPointerException. A segment with no dot gives -1, and substring(0, -1) throws. I change it so a null segment becomes an empty string, and a segment without a dot is used whole. The lookup then works this way: "star.png" gives "star", "star" stays "star", and an empty name makes getIdentifier return 0, so the existing resId > 0 check leaves the button empty. With several dots, only the last extension is removed, as before. I update the comments to describe these cases. The main-image and minus-image blocks get the same fix.

Nothing outside this adapter should need changes apart from the two ids I rely on. The click-listener code after the loads stays as it is.

A test should bind a view to a row with a slow or never-ending URL, rebind it to a row with a fast URL, and check that the first row's image never shows up on the press or minus button. Other tests should make a load fail for a URL with no extension, for one with no path, and for one like ".../icons/star.png". The first two must not throw and leave the button empty unless a matching drawable exists, and the last must still find the "star" drawable.